When the search toggle's dimension is resolved, the value that comes back is the result of building the POI grid for the current mode, not a size. Layouts that depend on it get a wrong or meaningless number. The toggle should resolve to the available height for the mode.

Right now resolveValue checks whether Platform's getMaxCount() is 1 and passes true or false to outer.createPoiGridForMode, then boxes whatever that returns. A dimension provider should only report a measurement. This one instead goes through a grid-construction routine, so the value is wrong, and building a grid may also have side effects during layout. The fix is to keep the same mode test and the same boxing, but ask the outer screen for its available height for that mode. I'll call getAvailableHeight(true or false) and update the comment to match. I'm not trying to work a height out of the grid result, because that would tie layout to grid creation.

Both branches need the same change so the single-count and multi-count cases stay consistent. I still need to check that the outer class exposes that height accessor with the boolean mode parameter, and that nothing relied on this provider to trigger grid creation as a side effect. A test should pin down, for max count 1 and for any other count, that the resolved value equals the outer screen's available height for that mode.